The Docker integration tests reach their shared helpers through the `TestSupport` object, so every file carries a block of per-helper imports and `TestSupport.`-prefixed calls. This is noisy and makes the test bodies harder to read. The wanted outcome is for tests such as RegistryTest to call the shared helpers directly, with no qualifier and no per-helper imports, and with the same behaviour as today.

RegistryTest imports `docker`, `find`, `onDialog`, `perform` and `waitFor` one by one from `TestSupport`. The push test still calls `TestSupport.localRuntime()` with the full qualifier, which shows how uneven the style is. I am turning the shared helpers into top-level functions in the `com.intellij.docker` package. The test classes live in that package, so they see the helpers without any import. I could have kept the object and used a wildcard import from it instead, but dropping the object removes the qualifier and the imports in one step. This file then loses its `TestSupport` imports, and the push test calls `localRuntime()` directly. While I am in the file, I am also folding the four separate JUnit imports into `org.junit.jupiter.api.*`.

The other test files need the same cleanup. ShowFilesTest also drops its private `runtime` helper and uses the shared `containerRuntime`. It uses `edt` in place of `SwingUtilities.invokeAndWait`. The helpers `find` and `onDialog` still have to exist as top-level functions, and I need to check that. It is a pure refactor, so the existing registry tests must compile and pass unchanged. No new test is needed.